Starting playback in JCVideoPlayer can crash when the SurfaceView's holder does not yet have a surface. Calling isValid() on a null surface throws. Playback should start without crashing, and the display should be attached only when a usable surface exists.

When playback starts, the player sets the data source and then attaches the display. Before that it checks surfaceView.getHolder().getSurface().isValid(). That chains straight through getSurface(), so if the holder returns null the call throws a NullPointerException. This can probably happen when the view has not been laid out or the surface has not been created yet. The exception would escape the setup path before the prepared listener is registered.

The smallest fix is to read the surface into a local, then require both that it is non-null and that it is valid before calling mediaPlayer.setDisplay with the holder. A null surface then gets the same treatment the code already gives an invalid one: the display is skipped for now. I still need to check that the surfaceCreated callback attaches the display later in that case. A test should start playback before the surface exists and confirm that no exception is thrown and the prepared listener is still set.